The face pipeline stages in app.face are still written against the old stage API: StageResult, FaceAnalysisContext and an execute entry point. The analysis library now exposes stages as analyzers with a new input type and result type, so these stages no longer fit. FaceCropStage and its siblings need to work against the current analyzer contract, keeping their existing cropping and flag-setting behaviour, so the pipeline compiles and runs again.

FaceCropStage overrides execute, takes a FaceAnalysisContext, crops the face region out of frame.bitmap using the required faceMetadata, stores the result in croppedBitmap, and only then sets the crop flag through updateCaptureInfo with FlagSetterLambda before returning StageResult.Continue. The library has moved this contract to Analyzer: the entry point is analyze, the frame type is FaceAnalysisInput, results are Analyzer.Result, and the input's field for the cropped image is cropBitmap. The other stages in this package are moving to the same API, with FaceDetectionStage, ClosedEyesStage, TemplateStage and the rest changing together, and FaceSizeFilter now calls a no-argument BaseFaceStage constructor. So BaseFaceStage itself probably needs a look to confirm it declares analyze with this signature.

For this stage I keep the logic unchanged and rename only at the API boundary. I could add an adapter that maps the old types onto the new ones, but that would leave two vocabularies in place, so I am not doing it. The ordering matters. cropBitmap has to be assigned before the flag is set, because a later stage probably reads the flag as a promise that the bitmap exists, and the comment should keep saying so. A test should run the stage on a frame that has metadata and check three things: it returns Continue, cropBitmap is non-null with the expected dimensions, and the crop flag is set. A frame with no metadata should still fail the requireNotNull check.